The venue map screen is hard to read and maintain. The location request is made in two places with bare numbers for accuracy and timeout, so nothing ties the two together or explains the values. The helper that loads marker icons is called a "resize" helper, yet it never scales anything. Several locals and listener parameters have one-letter or meaningless names. Please clean this up so the code says what it does, with no change in behaviour: same icons, same location request settings, same token-refresh result.

Today the fragment asks the location sensor for a fix in two places: once when the map becomes ready with no selected venue, and again on resume when isMapReady is true. Both calls pass the literal pair 250 and 20000 to requestLocation. Nothing says what those numbers mean, and if someone tunes one call site the other will quietly drift. I want both sites to read from one named pair, an accuracy and a timeout, in a shared location-constants holder next to the MCS code. I will put them in MCSLocationConstants and import it here. The constants have to hold exactly 250 and 20000 so that the lazy-tracking behaviour stays the same. I still need to check whether other screens repeat the same literals and could use the same names.

The icon helper resizeMapIcons is misnamed. It calls BitmapFactory.decodeResource on the id from getIdentifier and returns the result at the drawable's own size, and its comment already has to admit that nothing is scaled. Rather than write a comment that argues with the name, I will rename it decodeMapIcon and trim the comment. It still notes that getIdentifier returns 0 for an unknown name, since that edge case is unchanged. The venue markers and the "My Location" marker both call it, and the venue active flag still chooses between the same two drawable names. Because the method is public static, other classes may call it too. I need to search the project and update every caller, or the build will break.

The rest is naming. In setLocationMarker, l becomes position. The two dialog listeners get dialogInterface and which in place of paramDialogInterface and paramInt; which matches the usual meaning of the int argument in DialogInterface.OnClickListener. In the token-refresh task, s becomes status and r becomes resultObject. The companion files pick the same names (resultObject, response_result, and so on), so the project stays consistent.

The token task needs care, because its logic is subtle and the comments describe it in terms of the variable. The result starts as "error" and is cleared to the empty string only after parsing succeeds. A "result" object without "ar_token" throws before the clear, so the call counts as failed, while a response with no "result" at all still counts as success. I will keep that order exactly and update the comment that mentions s so that it names status. The empty catch stays as it is. This is a rename, not a behaviour change.

I considered going further, for example making the icon helper actually scale, or handling an id of 0 explicitly. Both would change what users see or how failures behave, and that is not the task. Renaming keeps the change reviewable as pure cleanup. Putting the constants in a shared MCS holder, rather than as private fields in this fragment, lets other location callers adopt them.

Since behaviour should not change, tests should pin down the unchanged parts. Both location request sites should still pass an accuracy of 250 and a timeout of 20000 through the constants. decodeMapIcon should return a bitmap for "icn_current_location" and the two venue drawables. For an unknown name it should do whatever the old helper did. The token task should return "" for a parseable response without "result", return "error" when "ar_token" is missing, and store "fb_token" when it is present.